The store screens still reach the Spine and libGDX runtime through unclear single-letter calls: positioning the skeleton, reading a bone's coordinates, reading the skeleton's origin, and opening the skeleton JSON file. These calls are hard to read, and they probably no longer resolve against the named runtime API the project now builds with. The utilities store, and the sibling power-up, fruit-pack and skin stores, should use the runtime's standard named accessors. Products must land at the same on-screen positions as before, so players see no layout change.

In the utilities store, the constructor builds a `SpineSkeleton` and places it at the centre of the screen by calling `actor.skeleton.a(...)` with half of `GameManager.screenWidth` and half of `GameManager.screenHeight`. The skeleton loader already uses `json.setScale` and `json.readSkeletonData`, but it hands the latter a file handle from `Gdx.e.b(...)`. Both product-building branches, suspended and normal, compute each `ProductItem` position as a bone's `e()` plus `actor.skeleton.h()` for x, and the negated bone `f()` plus `actor.skeleton.i()` for y. Judging from those sums and the centring call, `e`/`f` are the bone's local x and y, `h`/`i` are the skeleton's x and y, `a(float, float)` sets the position, and `Gdx.e.b` opens an internal file.

The need is that these names give no hint of what they do and, with the runtime now exposing its usual API, they probably stop compiling. The sibling stores have the same problem. `PowerUpScreen` and `FruitPackStore` even call `json.a(...)` for both the scale and the read, and `FruitPackStore` and `SkinStore` use `skeleton.a("name")` for bone lookup. I move everything to `setPosition`, `getX`/`getY` on both bones and skeletons, `Gdx.files.internal`, `setScale`, `readSkeletonData` and `findBone`. I keep it a mechanical one-for-one replacement.

I considered wrapping these calls in small helpers on `SpineSkeleton`, such as a "bone screen position" method, since every store repeats the same bone-plus-origin arithmetic. That would touch every call site, change the shape of the code, and mix a refactor into what should be a pure API migration. Calling the runtime's own named methods directly keeps each edit easy to check against the old line.

The main risk is a mix-up: swapping x and y, dropping the minus sign on the bone's y, or pairing a bone with the wrong item. I keep every argument in place and change only the method names. That covers the ids, images, descriptions and titles, and which bone each item reads from, including the Stunt Crasher entry built inline inside the `items` array in each branch. The suspended list's order, the normal list's order and the `itemKey` assignments stay as they are. Which bone feeds which item is outside this task. The centring call still uses integer division of the screen size, exactly as before.

Beyond the three sibling stores, this file's own bone lookups, and whatever other files reach the runtime through the same kind of single-letter calls, still need a look. Every remaining `Gdx.e`, `json.a`, `skeleton.a` and bare `e()`/`f()`/`h()`/`i()` on Spine types should be found and converted. A leftover one either fails to build or, worse, happens to match an unrelated method. I also want to confirm that `getX`/`getY` on a bone returns the same local value the old `e`/`f` did, not a world coordinate. Otherwise every button would shift.

A test should pin down placement. After the store is built, the skeleton sits at the centre of the screen. Each product's x equals its bone's x plus the skeleton's x, and its y equals the negated bone y plus the skeleton's y. Both the suspended and normal branches should produce the same item counts, order and keys as before. Comparing item positions captured before and after the migration, for each store, is the most direct check that nothing moved.